Dates and timestamps without a time zone, read through the UTC-reading JDBC data reader (used for PostgreSQL), come back as java.sql.Date and Timestamp objects. Those objects print and convert through the JVM's default zone, so the same source value can turn into a different instant or string depending on where the JVM runs. Readers should hand back the wall-clock date and time the source shows, whatever the JVM zone.

Right now DataReaderUTC.getValues reads DATE and TIMESTAMP columns with a UTC Calendar, so the epoch millis are correct as UTC. But it then returns the raw java.sql.Date or Timestamp. Anything downstream that calls toString, toLocalDateTime or otherwise goes through the default zone reinterprets those millis, which is why readAllColumns currently expects "2024-01-01 10:00:00.0" and why a non-UTC default zone would shift values. The fix is to convert the UTC millis into a LocalDate or LocalDateTime at ZoneOffset.UTC, giving zone-free values. I keep the UTC Calendar read rather than calling getObject with LocalDateTime, because the class is already built around it and TIME stays as it is. I restore the nanos with withNano from getNanos, since millis alone would drop sub-millisecond precision. Null columns must stay null, so each DATE and TIMESTAMP read is wrapped in an Option. The Salesforce reader needs the same treatment for DATE alongside its existing TIMESTAMP handling.

In this test, readAllColumns now expects the LocalDateTime string "2024-01-01T10:00". A new test sets the default zone to America/New_York, reads a date literal and a timestamp literal, and checks through DateTimeConverter that they map to 2020-01-02T00:00:00Z and 2020-01-02T12:34:57Z. The test restores the default zone in a finally block.